The asset loaders use single-letter method names (a, b, and a second a) where the asset manager expects its named loading hooks, and they fetch dependencies through an equally unclear manager.a call. The code is hard to read, and the overrides probably do not match what the base loader class declares. The loaders should use the real method names so loading fonts and level models works and reads clearly.

Today this loader extends AsynchronousAssetLoader and marks three methods @Override. They are named a (async load), b (sync load returning the FontFactory) and a again (the dependency list). The async method builds a FontFactory from a ModelBuilder, the file name, parameter.cached and the usedCharsList asset fetched via manager.a. These names say nothing about their role. The base class probably declares loadAsync, loadSync and getDependencies, so the overrides should carry those names to bind to the hooks the manager calls. I will rename the three methods to those names and turn manager.a into manager.get, keeping the signatures, the logic and the "data/usedCharsList.txt" path with AssetsPaths.Strings.getAssetsClass() as they are. Renaming only the declarations and calls keeps the behaviour the same and the change small.

The same rename has to happen in every loader and call site. DataAssetLoader, ShaderLoader, MessageBox, LabelManager, DebugOverlay and MapEditorTest use the same kind of single-letter calls on assets, Gdx, Color, fonts and layouts, and they should get readable names in the same pass so everything compiles against one API. The comments still refer to "the first method" and "the next method", and they stay correct. A test should load a level model through the AssetManager and check two things: that the usedCharsList dependency is resolved before the async step, and that the loader returns a usable FontFactory. The MapEditorTest already exercises much of this at runtime.